The picture download listener in the coloring app is written against classes and methods with unclear one-letter names (b.m.a.l, e, f, g, d, b). It also reads the task id and speed by casting the task to a concrete class and reaching into its fields. The play screen now downloads pictures with the FileDownloader library, so this listener must work as that library's listener. Progress, failure and completion should still reach PlayArea's handler as they do today. Without this, the play screen cannot show download state, and the code stays hard to read and fragile.

Right now DownloadProgressListener extends b.m.a.l and overrides e, f, g, d and b. Each takes a b.m.a.a task. From the bodies, g is the progress callback: it computes a percent and sends nothing under 1%. Otherwise it sends a message whose arg1 is half the percent, then logs. d is the error callback and b is completion, which posts 5003 after 1000 ms. e and f are empty. The log line casts the task to b.m.a.c and calls l() for the id. For the speed it goes through a_5.g_3.b(), a chain of fields whose meaning is unclear and that breaks if the internals move.

PlayArea now creates a BaseDownloadTask through FileDownloader. GameApp also sets up FileDownloader where b.m.a.p used to be imported. So the listener should extend FileDownloadListener and use its named callbacks: paused, pending, progress, error and completed. These line up one-to-one with the old methods, going by their bodies and argument lists. FileDownloadListener also requires warn. I'll leave it empty, because a warn probably means an identical task is already running, and the running one will report progress itself.

For the log I can take the id and speed from the public BaseDownloadTask API, getId() and getSpeed(), with no cast. I could keep a local cast variable, but it is just the task now. I won't touch the percent math, the under-1% cutoff, the halving, or the null-handler early returns in error and completed. PlayArea's handler and its codes (5001, 5002, 5003) already assume that behaviour. Whether anything else still refers to the old b.m.a types needs a look.

A test should feed progress with a mocked BaseDownloadTask. At 512 of 1024 bytes it should send arg1 25. Below 1% it should send nothing. completed should post 5003 after 1000 ms when a handler exists, and do nothing when the handler is null. error should return without a handler. warn, paused and pending should have no effect.